The rate-app click handler builds its Google Play intent from a raw action string and shows its fallback toast with a bare duration number. It should use the framework's named constants, like the other listeners being tidied, with behaviour unchanged.

Today RateAppClickListener marks "isRated" in preferences and opens a market:// URI using an Intent built from the literal "android.intent.action.VIEW". If no store app handles it, the ActivityNotFoundException path shows a toast with duration 1, and a comment has to explain that this means LENGTH_LONG. Either way, rateDialog is then cancelled. These magic values are hard to read and easy to get wrong. I'll swap in Intent.ACTION_VIEW and Toast.LENGTH_LONG. Both hold the same values as the literals, so nothing changes at runtime. Once the constant says what the duration is, I can trim the comment to only the note about the dialog being cancelled on both paths.

The same cleanup is happening in other listeners, such as the rename-folder media-scanner broadcasts and the overlay-permission and home intents. I'll keep to the same style here and not restructure the handler. Any test should confirm that the VIEW intent with the market URI is still started, that a missing store still gives the long toast, and that the dialog is still cancelled afterward.